The PTP/IP code logs through a utility class called `Logger2`. The name says nothing about what the class is for or which layer owns it, and it reads like a leftover second copy of some other logger. That confuses anyone reading the channel, packet and operation code, especially next to `android.util.Log`. We want the class to have a clear name that marks it as the PTP/IP logger, used the same way everywhere. Nothing about logging behaviour should change: the same calls, the same guards and the same output.

In this file, `SelectorThread` logs only when its `loggable` flag is set. It calls `Logger2.logMethod()` when the thread is built, on connect, on register, on activate and deactivate, and in the write paths. It calls `Logger2.logValues` with the read and written byte counts and with the interest-op feedback string. It calls `Logger2.info("NO BUFFER!")` when no read buffer is found. It calls `Logger2.debug` when `read` returns a negative count, just before `activate()` and `listener.onError(ChannelError.SocketClosed)`. Other classes call the same static methods. `PacketReader` guards them with `LOGGABLE == true`, while `ObjectDataReader` and `FocalMarkerInfoGetter` call them with no guard. So `Logger2` is the single logging entry point for the whole ptpip package.

The problem is only the name. "Logger2" gives no hint of scope or purpose, and the "2" suggests a sibling class that readers then go looking for. `SelectorThread` also imports `android.util.Log` alongside it, which makes the question of which logger to use even less clear. I want a name that ties the class to the PTP/IP layer, and `PtpLogger` fits the package it lives in.

I am doing a plain rename of the class and updating every call site, not adding an alias. One option would be to keep `Logger2` as a thin delegating class or deprecated subclass so old call sites keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. Since every caller is in this codebase, a single pass over all importers is cheap and leaves nothing behind. I am also not folding the calls into `android.util.Log`: the helpers like `logMethod()` and `logValues(...)` provide more than plain tag-and-message logging.

Behaviour must not move. Every `if (loggable)` and `LOGGABLE == true` guard stays exactly where it is, and the unguarded calls in `ObjectDataReader` and `FocalMarkerInfoGetter` stay unguarded. The method names and argument lists stay the same: `logMethod()`, `logValues(...)` with one or many values, `info` and `debug`. There are a few things the compiler will not catch, which I still need to check in the logger itself:
- If `logMethod()` finds its caller by walking the stack, the frame depth should not change with a rename, but I want to confirm it.
- If the class builds its log tag from its own simple name, the tag text in logcat would change, and any filters people rely on would need updating.
- Shrinker keep rules, reflection or string references that name the class would also need updating.

Beyond this file, every class in the package that imports `Logger2` needs the new import and call sites. That covers the channel, packet and operation classes, and probably more I have not opened yet. The utility class file itself gets renamed. I will search the whole project for the literal "Logger2", including comments and config files, so no stale reference is left.

For tests, a clean compile with no remaining `Logger2` symbol is the main guard. Beyond that, a test should check that the output is unchanged. `logMethod()` called from a known method should still report that caller, not a frame inside the logger. `logValues` with several arguments should format them the same way as before. If a test can drive `SelectorThread` into a negative read with logging on, it should show that the debug line is written and that `onError(ChannelError.SocketClosed)` is still delivered.